The filter dialog and the history screen now talk to the filter presenter through a new set of operation names: updating the filter, updating the from and to dates, and resetting filters. The presenter doesn't offer these yet, so the filter flow doesn't wire up. Storing and resetting filters should keep working exactly as before.

The presenter already does the work. setFilter ends by storing the filter through repository.setDraveNorFilter, setFromDate and setToDate take a DateTime plus an invalidate flag, and applyFilters handles the reset path. The dialog side is being moved to a view contract with closeDialog, resetFilters and configureDialog, and the session call becomes setDraveNorFilter. So the presenter probably needs matching names too: updateFilter, updateFromDate, updateToDate and resetFilters.

I'll add these as thin delegates and won't rename or copy the existing methods. Other callers may still use setFilter, setFromDate or applyFilters, and copying the bodies would let the two paths drift apart. The invalidate flag passes straight through, so date handling behaves the same. I use org.joda.time.DateTime fully qualified because that is the joda type the code elsewhere is moving to. Which callers switch to the new names still needs a look across the dialog and fragment. A test should check that each new method has the same effect as its old counterpart. For example, updateFilter should end with the repository holding that same filter, and resetFilters should behave like applyFilters.